The SSE client manager posts its EventBus events with bare numeric codes: 1059 for ordinary incoming messages, 1044 for the replacement events from functions 2111 and 2112, and 1093 for function 10. Nothing at the call site says what these numbers mean. Nothing ties them to the subscribers that listen for them, so a typo or a drifting value would silently break message delivery. Publishers should refer to these codes by meaningful shared names, consistent with the other AI chat managers. Every event must still go out under exactly the same code as today.

Today the SSE handler branches on the function id of each parsed WSResponseBean. For 312, it posts an EventMessageBean with code 1059, but only when the message type is 8. Functions 2111 and 2112 post the raw bean through the two-argument constructor, with their own id first and 1044 second. Function 10 posts under 1093. Every other function id posts under 1059 whatever the message type. A separate new-message callback always posts under 1059 after building the bean with createNewChatMessageBean. The codes are all literal ints, so the only hints to their meaning are the inline comments.

The problem is readability and coupling rather than behaviour. Subscribers elsewhere have to match these same integers. A shared constants holder in the base module lets both sides use one name per code, and I can import that here. I'll use it for 1059, 1044 and 1093. That is better than private constants inside this class, because private ones would still leave subscribers and the other publishers repeating the numbers. The other managers that post events (the global timer, the AI chat manager, the chat data manager and the jump manager) are being moved to the same shared names at the same time, so the whole posting side ends up consistent.

The main risk is a value mismatch. Each named constant has to equal the literal it replaces: the new-SSE-receive-message name must be 1059, the touch-replacement name must be 1044, and the literature-mind name must be 1093. If any of them differs, listeners stop receiving those events and nothing fails loudly. I still need to open the constants class and confirm each value. For 2111 and 2112, the first constructor argument stays a literal function id, and only the second argument becomes a named code. I have to keep that argument order. I'll also leave the existing comments that mention 1059, 1093 and 1044 as they are, since they still describe the routing correctly and give readers the numeric value.

Nothing else in the control flow changes. The 312 filter on message type 8 stays, the fall-through branch still posts every message type, and the callback path still posts unconditionally. The payload built by createChatMessageBean or createNewChatMessageBean is untouched. Probably some subscribers still compare against the raw numbers. They will keep working as long as the values match, but moving them to the names can follow separately.

A test should pin the constant values directly: 1059, 1044 and 1093. It should also drive each branch and capture what gets posted. A function 312 message with type 8 yields one event under 1059, and a 312 message with another type yields nothing. Functions 2111 and 2112 yield events carrying 1044 with the raw WSResponseBean attached. Function 10 yields 1093. Any other id yields 1059, and the new-message callback yields 1059.